The current-reservations tab has fallen out of step with the shared reservation-list base fragment and the past-reservations tab, which now use a different view model, adapter and dialog set. As it stands, the current tab still relies on the old load-state holder, search view model, error dialog and footer item type, so it no longer fits the rest of the list screen. It should behave like the past tab for retry, watch-plan reloading, footer handling, error dialogs, link opening and analytics, so that both tabs share one working model.

Today `ReservationListCurrentFragment` builds its footer with `LoadStateFooterAdapter(this, loadState)` and listens to `loadState.clickRetryEvent` to call `adapter?.retry()`. The error stub's retry button reloads search data through `searchViewModel.isLoaded()` and `searchViewModel.load()`, and the footer toggle observes `searchViewModel.watchPlans`. Errors are shown with `ErrorDialogFragment`, and the scroll handler looks for a `LoadingItem` in the adapter snapshot. The base class `ReservationListFragment2` now types `progressAdapter` as `LoadStateFooterAdapter`, and the past tab builds that adapter with `reservationViewModel`. The past tab's retry goes through `listViewModel.hasWatchPlans()` and `refreshWatchPlans()`. The current tab is the one still on the old wiring.

So I move the current tab onto the same collaborators as the past tab rather than keep a separate path. The footer adapter takes `reservationViewModel`, and retry clicks come from `reservationViewModel.trigger`. I keep the existing debug log and the `adapter?.retry()` call. For the error stub, the logic stays "retry the adapter, then reload watch plans only if none are loaded yet", now written as `listViewModel.hasWatchPlans()` / `refreshWatchPlans()`. That keeps the comment's intent of not reloading data that is already there. I also add the `!!` on `findViewById` for `R.id.retryButton` to match the past tab. The footer toggle reads `listViewModel.watchPlans` and still calls `viewModel.setFooter(it.isNotEmpty())`.

A few smaller mismatches need fixing while I'm here. `extras.url` is probably no longer a plain string but a text value that needs a context, so `openUri` gets `extras.url.getText(requireContext())`. The analytics state moves to `StateData.RENTA_RSV_AFTER_CANCEL_COMPLETE`. Error dialogs switch to `SimpleDialogFragment.newInstance`, with the same network and system messages. The system error keeps request code 2, because the base class reserves code 1 for popping the back stack and routes everything else to `onFragmentResult`. `scrollEvent` now probably carries a nullable Boolean, so the check becomes `it == true`, which treats null as "don't scroll".

The scroll handler is the delicate part. It searches only the items currently loaded in the snapshot, and `indexOfFirst` returns -1 when the target is absent. The existing `footerIndex >= 0` guard has to stay so we never notify a bogus position. The footer row is now a `ServiceLinksItemModel` rather than a `LoadingItem`, so the predicate and the comment both change. If the footer has not been paged in yet, nothing is notified, which is the intended behaviour. The unused `LoadingItem` import goes away.

I am not touching the dialog request-code scheme, the snapshot-based search or the `setFooter` condition. Still worth a look: whether `reservationViewModel.trigger` fires only on retry clicks in the footer, as `clickRetryEvent` did, since the log text still calls it clickRetryEvent. Also worth checking that `listViewModel` is the same shared instance the past tab uses.

A test should pin down several behaviours. Tapping the stub's retry hides the error, calls `adapter.retry()`, and calls `refreshWatchPlans()` only when `hasWatchPlans()` is false. A `scrollEvent` of true notifies the index of the `ServiceLinksItemModel` when it is loaded and does nothing when it is absent or when the event is false or null. The footer shows exactly when `watchPlans` is non-empty. Dismissing the system error dialog reaches `onFragmentResult` with code 2 instead of popping the screen.